The adapters and activities in the app use confusing local variable names. A view is called `inflate` even when it is a recycled row, a grid is called `listView`, and a holder variable shadows its own class name. The aim is readable naming across these files, applied consistently, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

In `MoreButtonAdapter.getView`, the local holding the row view is named `inflate`. It takes either a freshly inflated layout or the recycled `view`, so the name describes one branch only, and it reads like a method call. The method looks up `default_text_view`, `image`, `image1` and `txt_pdt_name` on that view, fills them from the `MoreButton` at position `i`, and returns it. I'm renaming the local to `row` everywhere it is used: the four `findViewById` calls and the return. The conditional inflation stays exactly as it is, and so do the null checks and the `replaceAll("_", " ")` on the button name.

I considered a larger cleanup: a ViewHolder pattern, or renaming `textView2` and `imageView2` to match their ids. That would widen the scope and bring in behavioural risk, so I'm keeping to the one misleading name. `WordAdapter.getView` has the same shape, so it gets the same rename to keep the two adapters consistent. The sweep also covers `listView` in `ModelsDevice` (it is a GridView) and the `ViewHolder` parameter in `SplashAdImageAdapter`, which shadows its type. There I'll also fix the misspelled `serDimen`, which means its call sites need updating too. No test has to change. The check is that the app compiles and the grid rows still show the same text and images.